When a player watches the aquarium's rewarded video offers (reward ids 9 to 12), nothing happens. Only hunt-map cooldown videos (1001-1004) and the diamond video (1005) pay out. Watching one of these aquarium videos should give the magic buff its offer names for two minutes. Without this, players sit through a video and get nothing.

Today `grantAdReward` handles only two kinds of reward. Ids 1001 to 1004 clear the hunt map's cooldown under `platform.lock()`, and 1005 gives diamonds. Ids 9 to 12 come from EventSpawner's video offers in the award box, and they fall through without any effect. I'm adding one more branch for 9 to 12. It maps the ids in order to magic 7001, 7002, 7003 and 7005, and calls `profile.tank.addTankMagic` inside the same lock/unlock pattern the hunt branch uses, because the game loop ticks the tank timers. The magic timers count in seconds, so "2" becomes 2 * 60. I'm treating 7005 as the replacement for 7004, so I clear 7004 before granting it. That mapping is my reading of the offers and still needs checking against EventSpawner.

I'll also update the method's doc comment. A harness test should watch each of the ids 9 to 12 and then check three things: the right magic key now holds about 120 seconds, 7004 is gone after id 12, and the ids outside the ranges still change nothing.